Geo chart reports that geocode on the client only get their map dependency files when the report comes out of the local database. When a report is freshly fetched from the network, whether filtered or unfiltered, it goes straight to the caller without those map files, so client-geocoded geo charts can't render properly after a fetch. Every path that delivers a report should make sure the map files are loaded first.

Right now retrieveReportFromDB checks whether the report is a geo chart (metaChartType.isGeoChart) with client-side geocoding (reportData.geoData.isClientGeocode). If both hold, it calls MapUtils.fetchMapDepFiles and hands on the result in its callback. Otherwise it returns the report unchanged. The two network branches skip this check. One is the filtered path that bypasses the database. The other is the retrieveReportData path used when there is no stored report. Both call prepareData and then result(reportFetched, error) immediately. So the map files are fetched only when a report is read from the database.

I'll pull that conditional out into a private helper, withMapFiles, that takes a nullable report and a callback. retrieveReportFromDB will just delegate to it, and the two network success branches will route through it and pass along the original error. Moving the check into a shared helper, rather than copying it into each network branch, keeps the condition in one place. A null report falls through to the else branch and is passed on unchanged. The failure branches keep their current behaviour. A test should open a client-geocoded geo report over the network, including with a filter, and confirm that the map dependency files are present before rendering. Tables and non-geo reports should still be delivered unchanged.